Tapping the notification widget while the app is in the background does not bring the app's existing task to the front. The current call passes a hard-coded task id of 0 instead of the app's actual task. The app should reliably come forward with its existing task, so the user lands back where they left off.

In the branch where the app is still not in the foreground after the start call, the code gets the ActivityManager and calls moveTaskToFront(0, MOVE_TASK_WITH_HOME). Task id 0 is not a real identifier for our task, so the call probably does nothing or targets the wrong task. Instead I need the real task id. I'll ask getRunningTasks(Integer.MAX_VALUE) for the running tasks. Then I pick the first one whose baseActivity package matches context.getPackageName(), move that id to the front and stop looking.

Edge cases: getRunningTasks may return null, and baseActivity can be null, so I guard both. On newer platforms getRunningTasks only reports the caller's own tasks, which still suits a package match. If no task matches, nothing moves, which is no worse than today. The code needs java.util.List, and its import still needs a look. The test should pin down that the matching task's id, not 0, is brought forward.